The location settings screen has three bugs. Coordinates under 1 are shown without a leading zero, so 0.5 appears as ".50" instead of "0.50". The pending network lookup is not reliably cancelled when the screen goes away, so its callback can run against a finished activity. After a city with no districts is picked, the district row stays hidden even when the next city chosen has districts, and it can show a stale district. Coordinates should always show a leading zero, pending requests should stop cleanly when the screen closes, and the district selector should reappear empty with the "please select" prompt.

The `format` field uses the pattern "#.00", and its own comment says this drops the leading zero, so 0.5 becomes ".50". Switching the pattern to "0.00" keeps two decimals and forces one integer digit, and the comment changes to match. On cancellation, `onStop` calls `mRequestQueue.cancelAll(this)`, but the `jsonObjectRequest` is never tagged with `this`. That call therefore cancels nothing. I'll tag the request with the activity before adding it to the queue. I'm also moving cleanup to `onDestroy` and stopping the queue there. Cancelling in `onStop` would kill a lookup whenever the user briefly leaves the screen, while `onDestroy` is the real end of the activity. I still need to check that nothing else in the activity reuses the queue after it is stopped.

In the city-selection branch, `saomiao_kongzhiqi_quLL` is set to GONE when `mAreas` is empty, and nothing sets it back. I'll add an else branch that makes the row VISIBLE, clears `saomiao_quTV`, and sets its hint to `R.string.please_select`, so the old district name doesn't carry over. A test should check that 0.5 formats as "0.50" and 116.40739 as "116.41". It should also pick a city with no areas and then one with areas, and assert the row is visible with empty text. Finally, it should check that a tagged request in flight gets cancelled when the activity is destroyed.